Every presenter and repository built on ApiInvoker has to downcast the response inside each status and message lambda, for example `((SimpleResponse) it).getStatus()`. ApiInvoker itself casts errors to Throwable before calling transformError. The casts are noisy and easy to get wrong: a copy-pasted lambda can name the wrong response class and still compile, then fail at runtime. I want the response type of each API call to carry through to its getters and error callbacks. Callers should then read status and message directly, and a type mismatch should be caught at compile time.

Right now every `executeRequestWithCodes` call in UserPresenter takes three things: an `ApiCall`, which is either a lambda or a method reference like `this::fetchBankAccounts`, and two `ValueGetter` lambdas. Each getter receives an untyped argument and casts it to the concrete response class. That class might be PushTokenResponse, SimpleResponse, BankAccountsResponse, JpFundResponse2, ProfileResponse and so on. `executeRequest` in `fetchAmount` is the same: its builder lambda casts to SimpleResponse before calling `buildThrowable`. Inside `buildThrowable`, the error transformer passed to `createApiError` casts its argument to Throwable before calling `transformError`. The same cast appears in ApiInvoker's `invokeWithDefaultErrors`, `invokeWithErrorCodes` and `invokeWithErrorMapper`.

The root cause is that the functional interfaces ApiInvoker accepts carry no type information. `ApiCall`, `ValueGetter`, the throwable-builder callback and the error transformer all deal in plain objects. So the compiler cannot connect what the call produces with what the getters consume. The casts are the only thing saying what type is expected. Nothing checks that `fetchCurrentSetting` really yields a CurrentSettingResponse rather than whatever class a neighbouring method was copied from.

I plan to put type parameters on those interfaces and on the ApiInvoker entry points that take them. One response type parameter would tie the call's result to both getters and to the builder in `executeRequest`. The error transformer would be typed on Throwable. Java's inference then picks the response type from the `ApiCall` target, including method references, and the getter lambdas are checked against it. An alternative would be a shared base type with `getStatus`/`getMessage` that everything is cast to. That still forces a single cast point, and it cannot cover `buildThrowable`, which needs `getLabel` from SimpleResponse specifically. Generics keep each call site's concrete type and remove casts everywhere.

A few edge cases need care. Method references such as `this::postEmpty` and `this::fetchProfile` must have declared return types precise enough for inference. If any of them return a raw or overly general type, the getter lambdas will stop compiling, and that method needs its signature tightened. `fetchAmount` passes the response straight into `buildThrowable(SimpleResponse, ...)`, so `postAmount` has to be typed to produce a SimpleResponse. `buildThrowable` still returns null when `ErrorCode.OTP_CODE_REQUIRED.matches(status)`, and that contract must survive the new callback signature. The public `fetch*` methods keep returning raw `Single`. I'm leaving that alone for now, since typing them would ripple into every caller.

The change is not local to this class. ApiInvoker's signatures and its internal lambdas need the same treatment. The other subclasses must drop their casts as well, or they would at least produce redundant-cast warnings: PushSettingsPresenter, CouponPresenter, NewsRepository, HistoryRepository and probably others. `ErrorFieldResolver`, `ErrorMapperAdapter` and `processResult` probably need to accept the typed getters too, and I still need to check how far the generic signatures reach into them.

Runtime behaviour should be unchanged: the same getters read the same fields, and errors go through the same `transformError`. So the main guarantee is compilation. Beyond that, a test per representative path is worth having. One should show that a successful response's status and message are extracted. One should show that an error status from `executeRequestWithCodes` reaches `transformError`. One should show that `fetchAmount` yields no error when the status matches OTP_CODE_REQUIRED and an API error carrying label and message otherwise.